The scrap sale presenter's callback parameters have names that hide what they carry. The address list is called `arrayBeanValue` and the uploaded image list is called `imageRecommendUrl`. I'd like clear, descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In the sale presenter, `onAddressData` takes a list of `AddressBean` named `arrayBeanValue` and passes it straight to `mView.showAddressData`. `onUploadImage` takes a list of strings named `imageRecommendUrl`, dismisses the process dialog, and hands the list to `mView.setUploadImageView`. Neither name says what the value is. `arrayBeanValue` is generic, and `imageRecommendUrl` suggests a single recommendation URL when it is really the list of uploaded images. I'll rename them to `addressList` and `images`. Only the parameter names and the references inside each body change, so the `@Override` signatures still match their interfaces.

The buy presenter has the same two callbacks with the same poor names, so I'll rename those too for consistency. Other vague parameters, such as `s`/`s1` in the email recovery presenter and `o` in the scrap detail success callback, get the same treatment. Nothing changes at runtime, so no new test is needed. It's enough that the project still compiles and the existing flows still behave as before.